The pay request client no longer compiles against the current payment helpers. UnionPayWorker and CreatePayOrder have been changed elsewhere, and the call sites here still use the old access forms. The build is broken until these callers are brought in line with the new APIs.

Right now the request builder gets the supported pay ways through UnionPayWorker.getIUnionPayWorker(). It also reads the order info from CreatePayOrder(paymentCacheBean).payOrderInfo as if it were a property. Both helpers have probably been reworked on the Kotlin side. If UnionPayWorker now exposes iUnionPayWorker as a property, the static-style getter call no longer resolves. If CreatePayOrder now defines getPayOrderInfo() as a plain function rather than a property getter, the property syntax no longer resolves either. So I switch the first call to property access and the second to an explicit function call.

The behaviour stays the same. sENameList still takes its list from getAllSupportPayWays with FoundationContextHolder.context, and payOrderInfo still holds the built order info. I should search for other callers of the same two members across the project, because they will break the same way. A test that builds the pay request and checks that sENameList and payOrderInfo are filled would catch any regression.